Tapping an episode in a broadcast's detail screen starts playback straight away, and there is no way to open that episode's own detail page (title, broadcast, show notes) from the list. Users expect a tap to open the episode and a separate play control to play it. The episode detail test also reaches its screen artificially, by navigating straight to an episode route with a hard-coded id, so it never checks the real path a user takes. The wanted outcome is that a tapped row opens the episode detail, a play button on the row plays it, and both behaviours are covered by tests.

Right now BroadcastDetailScreen renders each episode as a single clickable Text that calls viewModel.play(episode). EpisodeDetailScreenTest jumps to the detail by calling navigate with an AudioPlaylist("a3", null, null, 6) route on the main tabs navigator. Nothing in the broadcast screen leads to an episode's detail. EpisodeSelectionHandler (case 0 in selectEpisode) already builds the AudioPlaylist route, so I want to reuse it rather than build the route in the composable. That means it has to take a PlayerViewModel instead of DragState. The episode detail also wants the items that belong to the episode, so PlayerViewModel has to keep a map from id to children, filled from each loaded page's days that have a completeBroadcast.

In the screen, each row becomes a Row. The weighted title text opens the detail through the handler with episode.category. A trailing "play" text (content_description_audio_play) keeps the old viewModel.play behaviour. BroadcastDetailScreenTest currently clicks the row text to start playback, so it has to click the play button instead. A small clickPlay helper can pick the clickable text node that follows the row's text in semantics order. That only works if the play node comes directly after its title, which I should keep in mind if the layout changes.

The episode detail test should now open BroadcastDetail for "b1" and wait for MainFragment. It then polls up to 250 idle rounds until some text ends with ": Folge 3", asserts that the row was found, and clicks it. From there the existing checks on EpisodeDetailFragment continue. That pins down the real tap-to-detail path, and the other test pins down that playback still works from the play button.